On the loan detail screen, when loading the loan details fails, the exception is swallowed silently and the user sees nothing. Also, a loan with no approver skips its comment and approval date. The user should get an error message, and the remaining details should still show.

The loading block in DetailLoanActivity catches any Exception and ignores it, so a failed load leaves the screen blank or half-filled with no feedback. The activity already has messageDialog with mShowMessageError, and R.string.loading_error exists. So in that catch I show an error titled "GAGAL" with that string. I wrap the dialog call in its own try/catch because the activity may be finishing or already gone when this fires, and a crash from the dialog would be worse than a silent failure.

In the approver section, getData.getApprover() can be null. Calling getFirstName on it throws inside the surrounding try, which then skips setting txtComment and txtDateApprove. A null check only around the approver text lets comment and date still fill in, and tbApprover stays visible. A test should cover a loan with a null approver but with a comment and approval date, and check that those two fields are set. It should also cover a forced load failure, where the error dialog should appear.